Across the adapters and activities, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView and so on. Now that findViewById returns the needed type itself, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In ChapterListExpandableAdapter, the child and group view builders cast the results of findViewById for the name and indicator views to TextView and ImageView. Right next to them, enterWrapper is already assigned without a cast. The project is probably on an SDK where findViewById is generic and infers its type from the assignment target, so each cast adds nothing. I drop the casts and rely on the holder field types. Suppressing the lint warning instead would leave the inconsistency in place. The views, their ids, the click listener and the tag setup all stay untouched.

The same cleanup belongs in the sibling adapters and activities that use this pattern, including the SUserInfoActivity fields and AnswerFormAdapter's plain View cast. One edge case is a field whose declared type differs from the layout's real widget. Removing the cast keeps the runtime check, though, because inference inserts an equivalent cast. No behaviour changes, so the test is simply that the project compiles and the lists still inflate and bind as before.